In the sales points fragment, the callback that handles the sales point validation result calls its parameter `x`, which says nothing about what it holds. A nested callback that clears the cart and configures sales points also uses the name `result`. The lambda names should say what each value is, so the error handling and the nested confirmation flow are easier to read and review. Behaviour should stay the same.

The outer `subscribeResultThenDispose` callback takes the validation outcome as `x` and folds it. It maps errors such as `FiSalesPointValidation.NO_SALES_POINT_AVAILABLE` to a snackbar, and in another branch it opens a dialog. Inside that dialog's positive button, `viewModel.clearCartAndConfigureSalesPoints()` is subscribed with a lambda named `result`. If I just rename the outer `x` to `result`, the inner lambda would shadow it. Kotlin would warn, and a reader could mix up the two values. So I rename the inner parameter to `configured`, which says what it holds: the outcome of reconfiguration, whose success value is an `AuthState`.

This is only a rename. The fold branches, the `AuthState.MAIN` check and the `onConfigurationSaved()` call stay exactly as they are. No test is needed beyond compiling. I should still check the other changed files for the same `x` naming, or for similar shadowing, so the names stay consistent.